The office messenger service still calls helpers under names the rest of the project probably no longer provides: the cloud-drive upload manager, the relay device checker, the old file-size formatter package, the office service's module-loaded check and the Torne message builder. Office-side requests that go through this service need to keep working. That covers returning to the viewer activity, sending a file to the PC, backing a document up to the cloud drive, and falling back to the send-to-PC window. The service should build and behave as before against the project's current helpers.

Today the service handles several messages from the office process. For "back to activity" it asks `UCOfficeService.isModuleLoaded()` before casting the module to `IOfficeSdkModule` and calling `backToActivity`. For send-to-PC it builds a `SendFileMessageData` with `TorneVoManager.createSendFileMessageData` and registers an `UploadStateCallback`. For backup it calls `CloudUploadManager.upload(filePath, false, "office_backup", "", callback)`, and `onFail` compares the message against "空间不足,上传失败". The relay fallback calls `RelayDeviceChecker.relayFile(filePath, str, true)`. The cause of the trouble is probably that these names and packages have moved, so this file falls out of step with the code around it.

I'll point every call at its current home. The imports move to `CloudDriveFileUploadUtil`, `SendToPcHelper` and `fileutil.FileSizeFormatter`. The module check becomes `isModuleInstall()`. The message builder becomes `prepareFileMessage`, and the relay call becomes `sendFileToPcWindow` with the same three arguments. I could instead keep thin shims under the old names, but that leaves two entry points for the same behaviour. Renaming at the call sites is cleaner.

`CloudDriveFileUploadUtil` already has the `UploadCallback` interface with `onSuccess` and the failure callback, but it has no upload entry point yet. I'll give it one with the same parameter order, so the anonymous callback body here stays as it is. It registers an `UploadStatusListener` for the path and hands the file to `CloudDriveUploadHelper.uploadFileToDir`. A null or empty target falls back to the root fid "0", so the empty string this service passes still lands in the root. It does not forward `fromWhere`, and whether that tag matters anywhere still needs a look. In the same sweep, `UcOfficeProxyHandler` moves from `OfficeStat.Singleton` to `OfficePageStat.InstanceHolder`. That means `OfficePageStat` needs `release`, `setThirdPartyOpen`, `setDocType`, `onFileOpen`, `updateBizParams` and `openFileResult`, plus the event helpers that merge the document fields into each event.

A test should pin down three things. First, a backup request with an empty target uploads into "0" and reports success or failure through the callback. Second, the insufficient-space message still reaches its special branch. Third, the relay fallback passes the path and the string argument through unchanged. I also need to check that `isModuleInstall()` guarantees `getModule()` returns a usable `IOfficeSdkModule`. If "installed" can be true before the module is loaded, the cast or `backToActivity` call may fail.